The code that checks a friend's device type compares against bare numbers: 0 for a phone, 1 for a watch, 4 for an MTK device and 5 for a toy. These checks are repeated across activities, adapters, the friend list and the packet decoder. That makes the meaning hard to read, and it is easy to get a number wrong. The checks should read by device kind, from one shared definition, with no change in behaviour.

In the add-my-contact list adapter, the avatar falls back to default_watch_head when getDeviceType() is 1 and to default_head for any other type. The type icon shows ic_phone4 for 0, ic_watch4 for 1, ic_mtk for 4 and ic_toy for 5, and is hidden for anything else. Some of the same numbers appear in AddFriendActivity, HistoryMsgSearchActivity, PinnedAddressBookAdapter, VerificationActivity, ChatActivity, EditMarkNameActivity, FriendList and PacketDecoder. The decoder also sets verification device types to 0 or 1. Nothing ties these numbers to a device kind, so a reader has to know the mapping.

I'll put named int constants on ChatFriend for phone, watch, MTK and toy, and compare against them everywhere. An enum would mean rewriting getDeviceType(), setDevice_type() and the wire decoding, and that is more than this cleanup needs. The constants must hold exactly 0, 1, 4 and 5, or rendering and the deviceFriends/otherDeviceFriends split will shift. I'm keeping the watch constant's spelling as DEVICE_WACTH, even though the name is awkward. VerificationActivity needs an import of ChatFriend, and other callers may need one too. Unknown types must still take the else branches: icon hidden, generic head. A small test should assert each constant's value and check that an unlisted type such as 2 still hides the icon.